On the map home, the Missions tab's "Filter and sort" button does nothing: no sheet opens, so pilots cannot change which missions are listed or how they are ordered. When that sheet does open, the map home's own bottom sheet should be locked so it cannot be dragged underneath, and it should be freed again once the filter sheet closes. The wanted outcome: the button opens the sheet, filters and sorts reorder the list, "Restore defaults" brings back approved missions sorted by start date (latest first), and "Close" dismisses it. This journey (J22) should be covered by an end-to-end test from sign-in.

In `MissionScreen`, `EvtalixMissionListView` receives `onShowFilterSheet = {}` and `onToggleSheetLock = {}`, so neither the sort button nor the lock toggle has any effect. The sheet state is also built inline with `rememberBottomSheetState()` as an argument, which leaves the screen no handle on it. I'll hoist that state into a local and add a `rememberCoroutineScope`. `onShowFilterSheet` will then launch `expand()` or `collapse()` and set `airspaceViewModel.bsLocked` to match, and `onToggleSheetLock` will write `bsLocked` directly.

The lock does nothing unless it reaches the map. `MissionTabFragment` gets its `AirspaceViewModel` with a bare `viewModels()`, which scopes it to the tab fragment, a different instance from the one the map's bottom sheet observes. Scoping it to `requireParentFragment()` lets both share the map's view model. I'd rather do that than add a second route, such as a callback up to the map fragment, since the view model already carries `bsLocked`.

For the test I'll add a case to `MapHomeFromStartTest`. I'll lift the "select the Missions tab and wait for it to resume" steps into a `missionsTab` helper that the mission-area test can reuse. `tap` only needs a `View`, so I'll widen its receiver from `MapView` to `View` and use it on the Compose host too. The test reads Compose semantics through `ViewRootForTest`. Because Robolectric draws no frames, each read first calls `measureAndLayoutForTest()` so that positions and bounds are current. Tapping prefers the node's `OnClick` action. "Restore defaults" is plain clickable text, so when there is no such action the test falls back to a touch at the node's centre.

There are a few edge cases. Other tests may seed missions too, so ordering checks keep only "Bridge survey" and "Pier mapping". `listed` returns the first non-empty snapshot, which can be only part of the data before the mediator has stored the backend's answer. It should also collect `loadStateFlow` and wait until both mediator and source refresh are `NotLoading`. After "Completed" is chosen, Room's invalidation can arrive late and the new filter's rows may not show up. So the test waits for `missionState` to become a new value, then lists it. The sorts that follow re-query everything, which makes the order checks dependable.

The test should pin down the following sequence. With the default filter only "Bridge survey" is listed. "Filter and sort" opens "Filter and Sort Options", and the map's `dragIndicator` becomes `INVISIBLE`, which probably is how the map shows `bsLocked`; I still need to check that. Choosing "Completed" and then "Ascending" gives Pier then Bridge, and "Title" gives Bridge then Pier. "Restore defaults" leaves checked exactly Approved, All Missions, Start Date and Descending. "Close" removes the sheet's title and brings the drag indicator back to `VISIBLE`.

I'll also extend the class comment's journey list with J22. The stale `MapView` import can go, and imports for the semantics, `ViewGroup` and paging load-state types need to be added.